Several identifiers in the block physics code are misspelled, and that makes the code harder to read and search. In the block parameter control, the field that holds the last collision impulse and the method that clears the stored blast impulse both have typos. In the main application, the solid-block builders have a typo too, and so does the explosion color material getter. I want these names spelled correctly everywhere they are declared and called. Behaviour must not change: sounds, volumes, explosions and block building should work exactly as they do now.

Today BlockParameterControl keeps a float field, lastImpluse. The collision-sound check sets it when the impulse rises. It resets it to zero when the collision type changes or the impulse drops to zero. The sound-tier method divides it by the rigid body's mass and compares the result to 6, 4 and 2. soundVol returns the same ratio. A public method, restImpulse, sets the stored impulse vector back to Vector3f.ZERO. Main calls it after applying a blast, both in the explosion activation path and in the later loop that pushes every matching block. Both are plain misspellings, of "impulse" and "reset". Nothing here is a logic fault.

I rename the field to lastImpulse and the method to resetImpulse. The field is private, so its rename stays inside this class: the declaration, the reset on a collision-type change, the compare-and-store in the sound check, the zeroing branch, the three tier checks and soundVol. I keep every comparison as it is, including the order of the else-if tiers and the odd stray semicolon after the zeroing branch. That way the rename cannot shift any threshold. I could leave restImpulse as a deprecated alias that forwards to the new name. But it is only called from within the project, so renaming the method and fixing its callers in one pass is cleaner than keeping two names.

Because resetImpulse is public, every caller has to change with it. In Main that means the two call sites in the explosion code. The same sweep covers related typos in Main: both overloads of makeSoldBlock become makeSolidBlock, and getExplsionColorMaterial becomes getExplosionColorMaterial. The second rename means the declaration in GameMaterial has to change too. I still need to search the whole project for leftover uses of the old names, such as level-building code that probably calls makeSoldBlock many times, and any other class that might call restImpulse. Any I miss would be compile errors, not silent faults. Reflection or string-based lookups of these names would not show up that way, so I should check for those as well.

A test should pin down that the behaviour is unchanged. For a given mass, soundVol should return the last rising impulse divided by that mass. The tier method should give sound 1, 2 or 3 at the ratios of 6, 4 and 2. After a reset, getImpulse should equal Vector3f.ZERO. A collision-type change should zero the remembered impulse, so the next hit is judged fresh.